Several local variable and parameter names across the app are misleading or meaningless. Examples are a top-up price held in "balanceBalance", a boolean called "yungoBoolean", and a phone list called "timestamp". They make the code hard to read and invite mistakes. The names should say what each value holds, with behaviour unchanged.

In the rates plan adapter's top-up case, the value read from getTopUpBalancePrice() is stored in a local called balanceBalance. That name says nothing, and it repeats itself. The same local sets the dollar-prefixed text on topUpBalancePrice and is passed to setShoppingCardTotalPrice on the ShoppingItemCard that is saved under "top-up". I am renaming it to topUpPrice at its declaration and both uses. Nothing else in that case changes, including the string resource, the background and the Gson/editor flow.

This is part of a wider naming cleanup. It covers ID becoming userName, the contactsSync parameter timestamp becoming phoneNumbers, number__ becoming k, and the dialog lambda parameters becoming d. In ContactDetailsActivity I also rename the card setter setYungoBoolean to setYungoNumber. That needs a look at its definition and every other caller so the build still compiles. Because only names move, no new test is required. A test that the top-up card stores the displayed price string without its dollar prefix would still hold.